The link-account-with-credit-card screen no longer compiles against the shared UI helpers. The task observer's failure callback is now named `onError`, not `onFailure`. The alert dialog helper now takes `titleResId`, `messageResId`, `positiveButtonTextResId` and `imageResId` where it used to take `titleId`, `messageId`, `positiveButtonTextId` and `iconDrawableId`. Update this fragment so it builds again, with no change in behaviour. On load errors the loader still hides and the error page still shows. The sign-in and account-linked dialogs keep the same text, icon, button action and cancelability.

This fragment observes two task LiveData streams through `TaskObserver` and passes the failure handler as `onFailure`. Other screens such as the offers home, credit card summary and favorite offers pages are being moved to the `onError` name. That probably means `TaskObserver` now uses `onError` for its failure callback, so `onFailure` here will not resolve. The same holds for `showAlertDialogV2`. The offer details screen is moving to `positiveButtonListener`, `imageResId` and `cancelable`, which suggests the helper's parameters now follow the `*ResId` pattern. The old `titleId`, `messageId`, `positiveButtonTextId` and `iconDrawableId` names would then fail to compile.

The fix is just renaming the arguments at each call site. I'll keep named arguments rather than switching to positional ones, because the helper has several optional parameters and names protect against getting the order wrong. The two error handlers stay exactly as they are. The first hides the loader and shows the error page. The second also hides `scrollViewContents`. `positiveButtonListener` in both dialogs and `cancelable` in the success dialog already match the new names, so they don't change. The success dialog must still be non-cancelable, and its button must still call `setAccountLinkedStatus` before navigating to the account summary.

Other users of `onFailure` or the old dialog parameter names elsewhere in the module probably need the same rename, and I should search the project for them. A test should check three things. A failed response from either observed stream shows the error page and hides the loader. The sign-in dialog shows the expected strings and alert icon and triggers sign-up navigation. The success dialog can't be dismissed by cancelling, and its positive button records the linked status.